Startup notification times (start, end and recorded) are read with the seconds part of the timestamp taken as milliseconds. Every time is therefore off by up to a minute, so notifications can show or expire at the wrong moment. The times should be read exactly as written.

In the display loop over alertsSet, one SimpleDateFormat, inputFormat, parses the start, end and recorded times. Its pattern is "yyyy-MM-dd'T'HH:mm:SSZ". In SimpleDateFormat, uppercase S means milliseconds and lowercase s means seconds. So a value like ":45" gives 45 ms, and every parsed Date loses its seconds. The comparisons against now are then up to 59 seconds off. A string that doesn't fit the pattern still throws ParseException, and that message is skipped as before. The fix is just the lowercase ss. Timestamps that really carry fractional seconds are a separate question, and I leave them for now.

The comment next to where mAlertView is cleared says a later onDismiss for that dialog does nothing. I am making it say the dismiss only resumes the game. I still need to check that onDismiss really behaves that way, so the comment does not mislead.

A test should parse a timestamp with non-zero seconds and check that the seconds come back as seconds, not as milliseconds.